On the add-appointment screen, once a customer is picked, tapping the customer field opens that customer's popup, but the popup's email row should reliably start writing an email to that customer. What is wanted is that tapping it opens a mail chooser with the customer's stored email address already filled in as the recipient. Staff should not have to look the address up or type it.

In AddAppointmentActivity, the customer field (vehicle_owner_edit_ll) first starts a picker. The picker returns the chosen customer's id as "pid". After that, the same field opens a popup for the customer, and that popup has an email row (email_btn_ll). I want that row to end in a chooser intent. Its wrapped Intent.EXTRA_INTENT should carry the customer's address, read from the user table's email column, as the first entry of Intent.EXTRA_EMAIL. I still need to check how the popup gets the address. If it uses a value cached when the customer was chosen, it could be stale or empty. Reading by the returned id is more dependable. The lookup may also run off the main thread, so the test has to idle before it inspects the started activity.

The test should pin down the whole path. It stores an address on the customer row, builds the activity from a slot intent, and clicks the field. It feeds back RESULT_OK with "pid", clicks the field again, and clicks the email row in the latest popup. Then it asserts that the recipient is exactly that address. A customer with no stored email is a separate case, and I should probably decide how it is handled rather than send an empty recipient.